MailBuilder, DialogBuilder and CoreConfigurationBuilder each declare their own defaultsMask and their own identical private setting class that clears a bit in the mask when a value is set. Three copies of the same bookkeeping can drift apart. I want it defined once and shared, with the public fields and every builder's behaviour left as they are.

Today every builder starts a public int defaultsMask at -1, so all bits are set. Each builder also has a private inner Setting, an ObservableProperty built with a null initial value and holding 1 << index. Its afterChange clears that bit in the enclosing builder's mask. For MailBuilder the indices are 0, 2, 3, 4 and 5. Index 1 has no Setting, which fits mailTo being a plain required field with nothing to track. I plan to move defaultsMask and Setting into a new abstract base class that all three builders extend. Setting becomes a protected inner class with a protected constructor, so subclass field initializers can still call new Setting(i). As an inner class of the base, it writes the inherited defaultsMask, so callers reading builder.defaultsMask see the same field they do now. I prefer inheritance over a standalone helper object because the field has to stay public on each builder under the same name.

Edge cases: the base field is initialized before the subclass Setting fields, so the mask is -1 before any setting exists. I should check that nothing depends on the old private nested class names. A test should construct each builder and assert the mask starts at -1. It should then check that setting one property clears only its bit. For MailBuilder it should also check that assigning mailTo leaves bit 1 set.